When another app asks us for a photo and passes an output location, the picture doesn't end up there on Android 10 and later. It gets filed in our own Pictures/MagicViewFinder folder instead, and the caller is still told the capture succeeded. A save that fails also reports success, so the caller gets a result that points at nothing. The activity also tears itself down in an odd way after replying. The requester's file should receive the image, our gallery should stay untouched, and a failed save should come back as cancelled.

In the save path, the branch for Android 10 and later checks only the SDK level. Because of that, a capture made for a requesting app still goes through `MediaStore` into Pictures/MagicViewFinder. The code comment admits this: the path "always writes there, even with a requesting app". So the caller's `EXTRA_OUTPUT` Uri in `mRequestingAppUri` is ignored exactly where modern devices land. The insert also always uses a `.jpg` display name and the MIME type "image/jpg", even when `isDestinationFileJPG` is false and the bytes are PNG. "image/jpg" isn't the registered type anyway; it should be "image/jpeg".

The fix for routing is to take the `MediaStore` branch only when `mRequestingAppUri` is null. A requesting app's image then falls through to the code that writes to its Uri. I'd rather add that guard than put a second requester case inside the Q branch, because the Uri-writing path already exists and is the right target on every SDK. While I'm in that branch, I'll name and type the insert from `isDestinationFileJPG`: `.jpg` with "image/jpeg", or `.png` with "image/png".

At the end of a requested capture, the code always calls `setResult` with `RESULT_OK`. It then calls `onPause`, `onStop` and `onDestroy` on the activity by hand. That has two problems. A failed write still tells the caller OK. And running lifecycle methods directly probably fires the application's lifecycle callbacks and tears down camera and sensor state while the framework still thinks the activity is resumed, so the real teardown runs everything a second time. I'll pick the result from the state the save already tracks: `RESULT_CANCELED` if `saveSuccess != 0`, `insufficientMemory` or `crashed`, otherwise `RESULT_OK`. The EXIF summary extra stays in the returned intent either way. The manual lifecycle calls go. `finish()` still closes the activity, and the system delivers pause, stop and destroy itself.

Edge cases to check: a requesting Uri whose parent directory doesn't exist has to make the write fail cleanly and set `saveSuccess` or `crashed` rather than throw past the result code. I also need to check that the later media scan via `picFile` doesn't register anything in our gallery for a requested capture. That needs a look in the scan code.

In the tests, the existing requester test asserted that `MediaStore` id 1 had a non-empty file. That encoded the bug, so it should flip: decode the target file, check a sampled pixel matches the scene colour within tolerance, and assert that no `MediaStore` entry 1 exists. To pin the lifecycle fix, I'll keep the `ActivityController` in a field instead of a local in `start`. I'll register an application lifecycle callback after start that records paused, stopped and destroyed. After capture, the list must be empty while the activity is finishing. Then I'll drive `pause().stop().destroy()` through the controller and expect exactly those three events once each.

A second test should use a target under a missing subdirectory of the cache dir. It should assert that the activity is finishing and returns `RESULT_CANCELED`. A small helper that builds the `ACTION_IMAGE_CAPTURE` intent keeps both tests short, and it needs the extra imports for `Application`, `Bundle`, lists and `assertNull`.